The station-metadata download listeners still implement the old RemoteMetadataTask.DownloadListener2 interface. They test bare error codes -3 and -1, and their parameter is called "html" although it carries the stream url. That makes the error handling hard to read and easy to get wrong. Move them onto the current listener interface, with readable error codes and names.

Audio266790DownloadListener implements RemoteMetadataTask.DownloadListener2. Its onError(html, errorType) copies the string into activity.lastBadHtml only when errorType is -3 or -1, and ignores every other code. The first argument is really the stream url, so calling it "html" misleads anyone reading it. The raw numbers say nothing about which failures they mean. The sibling listeners need the same treatment, so I'm moving them all to RemoteMetadataTask.DownloadListener together.

I'll rename the parameter to url and use RemoteMetadataTask.ERROR_CONNECTION and ERROR_NOT_STATUS instead of the literals. That should keep the behaviour identical, but only if those constants equal -3 and -1. I still need to confirm that in RemoteMetadataTask. I'm keeping the switch and its default branch, so any other code still leaves lastBadHtml as it was. I'll also update the comment to name the constants.

A test should check three things: that both codes store the url, that some other code leaves the previous value in place, and that onInfo still reaches the activity.